On the album screen, the scan strip and its buttons do not properly follow the scan. When a scan ends, the strip is not hidden with the buttons switched back. The "scanned N" count can also stop short of the real total, because a late batch of results may never refresh the line. Starting a scan should show the strip and end it cleanly with the final totals. The screen's controls should also give access to the app bar, which the widget model colours, and to the toolbar title, where a chosen source's name appears.

Right now the album controls hold the toolbar, the scan-count and check-count views, the loading, no-data and bottom layouts, and a progress bar that setScanning shows or hides. No single call moves the screen into or out of the scanning state. The scan callbacks need one. When a scan starts, the loading strip should appear and the buttons should take their scanning state. When it ends, the strip goes away, the buttons return to normal and the count line shows the true totals. I plan to add one method that takes a loading flag. It sets loadingLayout's visibility and passes the same flag to updateButtons, so the strip and the buttons cannot drift apart.

The stale count comes from how batches arrive. The scan callback adds each batch to allFiles and displayFiles and keeps running totals in the activity's pendingCount and timestamp. It redraws the count line only when its updateCount flag is set. So a throttled last batch leaves the line behind. I could force a count update on every batch, but that undoes the throttling. The end of the scan is the one point where the totals are known to be final. So when loading turns false, I cast owner to AlbumActivity and call updateScanCount with pendingCount and timestamp before hiding the strip. timestamp actually holds bytes, not a time. The name is unclear, but updateScanCount's second argument is the size, so passing it there is correct.

Edge cases. If a scan finds nothing, both totals are probably still zero, and ending the scan shows a zero count. That is correct, and the no-data layout handles the empty list. The callback already checks isFinishing before it touches the panel, so the new method does no check of its own. Calling it twice with false just writes the same totals again. The cast of owner assumes these controls only ever live in an AlbumActivity. That matches how the export and delete handlers already cast it, but it is worth confirming.

For the app bar and title, I'll look up app_bar_layout and tv_title in the constructor next to the other views. I'll keep them as public fields so the code that applies the widget model's colour and the chosen source's name can reach them. I still need to check that every album layout that reaches this constructor has both ids. Otherwise the fields come back null.

Other code has moved and this file has to follow it. DeviceUtils now lives under app.util, so the import changes; formatSize is still called with "#.#". The toolbar host's field is activity, not context, so both places that get format strings from it need updating. The media scanner's bulk export is now exportAll, called with the same checked files and still only behind checkVipAccess. The delete dialog's cancel listener is now CancelDialogListener, with the same dialog and kind. While in that dialog code, I'll drop the CharSequence casts on getString, since a String already fits.

A test should run a scan whose last batch arrives without the count flag. It should then assert that ending the scan sets the count view to the full file count and byte total, hides loadingLayout and restores the buttons. Starting a scan should show the strip and put the buttons in their scanning state. I also want a check that both new view fields are non-null after construction.